The class-learning detail screen test only checks that the lesson list request goes out with the right class and learner. It never checks that the lesson row "分数初步" actually appears, because that row shows up when the test class runs alone but not always in a full run. The test should confirm that the lesson is really displayed to the learner, in every run.

Right now the test builds ClassLearnDetailActivity from the intent the entry screen started and throws the activity away. It waits until the queryLessons path shows up in the asked requests, then checks that the request carries classId=c31, studentId=s31 and registType=1. A comment admits the "第1讲 分数初步" row shows when this class runs alone but not always in the whole run, and puts that down to an unknown order-dependent cause. My guess is that the lessons sit below the class header inside rvClassLearn. A RecyclerView only binds the rows that fit on screen, so the lesson row probably never gets created, and whether it does may depend on viewport or layout state left over from earlier tests.

So I will keep the activity and find rvClassLearn. I wait until its adapter has at least three items, which means header and lessons have loaded. Then I scroll to the last position the way a learner would, wait until text "分数初步" is found under the decor view, and assert it is not null. Scrolling is better than making the window taller or dropping the check, because it tests what the user actually does. The request-parameter assertions stay as they are.